The news notification list does not update when the article list reply for its own type arrives, yet it reacts to replies meant for other types. Also, when a load-more reply arrives after the fallback timer has run out, it wipes the list instead of adding the new page. Matching replies should update the list, and late next-page replies should append.

In onGetArticleListResponseEvent the handler saves currentRecyclerViewStatus before calling cancelCount(), then returns early when type.equals(event.getType()). That test is inverted: replies whose type matches this fragment's type are thrown away, and replies for other types go on to change the list. I flip it so only matching replies get through, which fits the comment about "001004" replies. The second problem is the timeout path. When the fallback timer fires, it probably resets the status to RECYCLER_VIEW_STATUS_NONE (-1). A reply that comes in after that for a page beyond the first then lands in the "-1 or REFRESH" branch, which replaces newsNotificationBeans.

I could change the timer so it keeps the status, but that touches shared timeout logic I would still need to check. It is simpler to use currentPageNumber, which already tells me whether this was a next-page request. If the saved status is NONE and currentPageNumber > 1, I treat the reply as RECYCLER_VIEW_STATUS_LOAD_MORE. A first-page NONE reply still counts as the initial load and replaces the list, and I update the branch comment to match. Tests should check three things: a matching-type reply updates the list, a non-matching one is ignored, and a page-2 reply that arrives after the timeout appends instead of replacing.